The codebase looks up localized strings through two helpers on AppUiUtils, `getString` and `getString2`, which are easy to confuse. Call sites, including the empty-list tips in MindListView, should all use `getString` so there is a single, consistent way to fetch a string resource.

Today the empty-state tips in MindListView are built from three `AppUiUtils.getString2` calls. The two middle tips are joined by "&" and the bottom tip goes after a newline. The same `getString2` call is spread across many files: title text, toasts, panel labels, upload error messages and the Kotlin helpers such as `ResourceUtil.getStringRes`. Having two helpers that appear to do the same thing invites drift. I'm folding every caller onto `getString` rather than keeping `getString2` as the canonical name, because `getString` reads as the standard Android-style name. I still need to confirm that the two helpers resolve resources the same way, especially locale handling, so the visible text doesn't shift.

This is a mechanical swap at each call site. The concatenation, the "&" joiner and the newline in the tips stay exactly as they are. Once nothing references `getString2`, it can probably be removed; that needs a project-wide search, including the Kotlin files. A test should check that the empty-tips text still equals Middle1 + "&" + Middle2 + "\n" + Bottom.